The "not yet joined" dialog in SearchGroupClickListener sets its title, message and positive button from raw integer resource IDs. If the generated resources are renumbered, the dialog can show the wrong text or crash. It should refer to its strings by name so it keeps working when resources change.

In the else branch, SearchGroupClickListener dismisses loading on SearchGroupListActivity. It then builds an AlertDialog with setTitle(2131099848), setMessage(2131099849) and setPositiveButton(2131099827, ...). Those literals are only valid for one particular build of the R class. Adding or removing any string can shift them, and the dialog then points at unrelated text or at a missing ID. The cure is to import com.evtetec.better.R and use R.string.dlg_title_uncreate, R.string.dlg_title_uncreate_talkxiaomishu and R.string.dlg_msg_true. Keeping the numbers behind named local constants would still go stale, so that is no fix.

GroupListClickListener builds the same dialog with the same three IDs, so it needs the same mapping, and the two should stay consistent. I still need to check that these three names exist in strings.xml and match the current IDs. A simple check is that the project compiles and the dialog shows the expected text. The SchoolJoinConfirmListener callback stays as it is.